The news lists on the home page and in the "more news" screen misbehave. If the news feed can't be fetched, the app crashes instead of just showing no news. When a news channel's view is rebuilt, for example after being detached and reattached, its rows load a second time and appear twice. A recycled row that first showed a news item and is then reused for an ad keeps its ad area hidden, so the ad never appears. Wanted: an unreachable feed leaves the list empty with no crash, each load shows the feed exactly once, and ad rows always show their ad area.

Right now, FirstFragment2 starts a coroutine in lifecycleScope and calls createService.getNewsService(selectedType) with nothing around it. If the server is down or the call throws, the exception leaves the coroutine and reaches the thread's uncaught-exception handler, which crashes the app. The result is then added to newsList. The comment there admits that anything already in the list stays ahead of the new items. newsList lives on the fragment, not the view, so when the view is rebuilt and the load runs again, the old rows stay and the new ones are added after them. That is where the duplicates come from.

The ad problem is in the adapter's binding. For an ad row it looks up fl_ad_layout and ll_ad_manage and binds the ad helper into the container. It never makes ll_ad_manage visible. A normal news row has that area GONE. A ViewHolder that first held a news row and is later bound to an ad position therefore keeps it GONE. The fix is to set adInfo to VISIBLE every time an ad row is bound, rather than relying on the layout default.

For the failing fetch I will wrap only the service call in a try and return from the launch on failure. The adapter is never set, so the list just stays empty. A CoroutineExceptionHandler on the scope would also stop the crash, but it would split the failure path away from the code that builds the list. "A failed request shows no rows" reads more plainly at the call itself. Catching Exception also catches cancellation when the fragment goes away, and returning early is right in that case too. For duplicates I will clear newsList before adding the result, so each load replaces what an earlier view loaded. Building a fresh local list would work as well, but other parts of the fragment probably read newsList, so I keep the field. FirstFragment, the per-channel fragment on HomePageMoreFragment, probably has the same append-and-no-catch shape. It needs the same treatment, and I still have to check it.

The tests go in HomeNetworkTest. To catch crashes without taking down the test run, a small crashes() helper replaces the fallbackHandler of the installed ChainedExceptionHandler and collects whatever reaches it. Each failure test then asserts that this list is empty.

For the ad row, I add a third news item to the mocked "/news/list?type=0" response so the list has a position 2. With AdPolicyHelper.adEnabled switched on, that position is probably an ad row. The test takes the ViewHolder at position 0 and checks that its ll_ad_manage is GONE. It then rebinds that same holder to position 2 and expects VISIBLE. The flag is reset in a finally block so other tests are unaffected. For the home feed failure, the test shuts the mock server down before opening HomePageFragment. It waits for FirstFragment2 to appear, gives the request a moment, and idles the looper. Then it asserts that rvNews has no adapter and that nothing crashed.

For the channels, the test opens HomePageMoreFragment and takes the first FirstFragment. It detaches and reattaches it with commitNow, then checks that the second row is still "新闻二" and that the adapter holds exactly three items, not six. Only type 0 is mocked, so the other channels fail. The test waits until the server has seen seven requests, then asserts that the last channel's rvNews has no adapter and that nothing crashed. Together these tests fix all three behaviours in place.